After tapping rows in the keypad language settings so the language list shrinks to one entry, typing a new word and then a space crashes the keyboard. The space should simply be typed, with the word still kept as a suggestion, and the keyboard should not crash.

When a new word is finished, the code adds it to `Utils.SuggestionWords` and `Utils.backupWord`. It then looks up `Utils.langueges.get(Utils.selectedLang)` and cuts the name at "(" or else at "." to pick the backup file. Only the file writing is inside the try. After the settings change the list, `selectedLang` can point past the end of `langueges`, so `get` throws. A name with neither "(" nor "." would make `substring` fail on -1 as well. Either way the exception escapes the key handling and the keyboard goes down.

I could bounds-check `selectedLang`. But the lookup exists only to name the backup file, and losing one line of backup is harmless. So I'll move the lookup and the substring into the existing try. The word still reaches the suggestions, and only the append is skipped. I need to check that the catch there takes runtime exceptions and not just `IOException`, or this won't help. A test should choose English until one row remains, then tap a space after a partial word, and expect the text to end with the space and no crash.